After a token-expiry signal marks the admin session inactive, calling checkActiveSession again does not bring it back to active when the repository still reports the user authenticated. Every check should produce a fresh emission so the latest result wins, as the documentation promises.

sessionActiveState is a MutableStateFlow<Boolean?> that starts at true, and checkActiveSession assigns the result of sessionRepository.isAuthenticated() to its value. According to the documentation, this source is combined with token-expiry signals so that the latest of either wins. A StateFlow drops assignments equal to its current value. If the state is already true, an expiry false arrives from the other source, and a check then returns true again, the StateFlow never emits. The combined output stays false even though the check ran. I'll switch to a MutableSharedFlow with replay = 1 and emit inside the launched coroutine. Every check then produces an emission, including repeated equal values, and late collectors still get the most recent result.

A SharedFlow has no initial value, so the "true at start" behaviour has to be restored somewhere. That is probably an initial emit or an onStart on the combined flow, and I still need to check how the public flow is built. The import also changes. Tests should cover three things: the initial true; that a false from token expiry followed by a check that returns true produces true again; and that each successive check emits even when the value repeats.